The focus-change branch of WebViewFactory writes the focused index into a WindowController, which is not the kind of state the composables that own this value hold. It should record the index as plain Compose integer state, so focus tracking fits the Compose state model.

Today, for any variant other than 0, invoke casts the incoming object to FocusState and casts target to WindowController. When focus is gained it calls setValue(number). When focus is lost and flag is true, it calls setValue(-1). Otherwise the last value stays. The value is only an int index, so a window-level controller is the wrong holder for it. I'll type the target as androidx.compose.runtime.MutableIntState instead, which has a setValue(int) of the same shape, so the branching and the -1 sentinel stay exactly as they are. Only the import, the cast, the local variable it is stored in, and the class comment change.

The cast is checked only at runtime, so every place that builds a focus-handling WebViewFactory must now pass a MutableIntState as target, or it will throw ClassCastException. Those call sites still need checking. The variant 0 WebView path doesn't touch target as a controller and should be unaffected. A test should pin three cases: gaining focus stores number, losing focus with flag set stores -1, and losing focus with flag clear leaves the previous value in place.